The REST console has no tested way to start and stop the automation server. A root administrator should be able to start and stop it over HTTP and see the status switch between "stopped" and "running". A regression test should pin that round trip so the control path stays working.

The foundation test class already logs in as the seeded root admin and checks endpoints with a session token, but nothing covers server control. The rights layer routes start and stop through ServerControl and allows them only for root admins; anyone else gets -6. I want one end-to-end test that goes through the HTTP layer, the session check and the rights check together, instead of calling the rights object directly. Calling it directly would skip the session handling and the status mapping the console depends on.

The test logs in, then reads /intouch/server/get-status and expects "stopped" before anything else runs. It then POSTs start and expects 204 No Content, and the status must read "running". After that it POSTs stop, expects 204 again, and the status must be back to "stopped". That last check also leaves the server stopped for the other tests. The initial "stopped" check assumes a fresh engine is not running, so I should confirm the test setup actually boots it that way. Restart, halt and shutdown stay untested here, because shutdown calls exitProcess.